The check-in concurrent action, like several sibling actions, looks up the Eclipse IResource type by its name string at runtime just to adapt the selection. This is needless indirection. The adaptation should refer to the type directly, with the same selection behaviour.

Today, when the selected object is not an IFile, the code adapts it through getAdapter. It passes a Class that is lazily loaded from the string "org.eclipse.core.resources.IResource" and cached in the static field iResourceClass. The helper classForName turns a ClassNotFoundException into a NoClassDefFoundError. The plugin already compiles against org.eclipse.core.resources, since the same code refers to IFile. So loading the type by name gains nothing. It also hides the dependency from the compiler and adds mutable static state.

I'll pass IResource.class straight to getAdapter and delete both iResourceClass and classForName. The file probably needs an import of org.eclipse.core.resources.IResource, so I'll check that. The sibling actions carry the same pattern under different helper names (class$, loadClass, iResourceClass()), and I'll clean them up the same way. The null and non-IFile early return stays as it is. A test should confirm that an adaptable non-file selection still resolves to its IFile, and that an unadaptable one still returns quietly.